When the space members row or the numbered steps list has to recompose on its own, the restart callback does not call these composables correctly. It passes their arguments in the wrong order, and the numbered list call goes to an unrelated class. Both restarts should redraw the same content with the same inputs, so that these screens update reliably.

This lambda is the restart path for two composables, picked by the case index. Right now both calls scramble their arguments. SpaceMembersWithAvatar gets the member count first and the heroes list last. The numbered list call goes to a class named zzlx under an ML Kit internal package, which is unclear and is not where the designsystem list lives. Both use EffectsKt.updateChangedFlags. With SpaceMembersView now handling the empty case itself and delegating to SpaceMembersWithAvatar(heroes, memberCount, modifier), and with NumberedListOrganism(items, modifier) as a designsystem organism, the restart calls have to follow the compiled Compose order: declared parameters, then composer, then the changed flags, plus the default mask for the organism.

I keep OR-ing 1 into the changed value so the re-run recomposes instead of skipping. I take updateChangedFlags from RecomposeScopeImplKt, and the organism from NumberedListOrganismKt. A test should recompose each composable in isolation. It should check that the avatars and count still render with non-empty heroes, and that the numbered items render in order when modifier is left at its default.